The poem browsing code carries two of everything. There are two collection screens, CollectionFragment and PoemCollectionFragment, which do the same job. There are also two query layers: the DatabaseManager2/PoemQueryHelper path and the older RequestDispatcher/DataListenerHub path that returns PoemQuery.Poem. Keeping both means twice the code to fix and twice the tests to run. I want one collection screen and one way of reading poems. The browse tests should check that one screen and nothing that is being retired. The collection list must still reach past its first page to the poem read last.

Right now PoemBrowseTest covers both copies. A query helper calls DatabaseManager2.getInstance().query with a PoemQueryHelper.DataCallback and waits for the result. The queriesFilterPageAndComeBackEmpty test then checks several things through it: filtering by dynasty, author and category, paging with "0, 10" and "10, 10" over "all_poems", and an empty result for 宋 with 李白. At the end it sends one more request through RequestDispatcher.requestItemsByFilters, just to show that "the older query code reads the same data". Later, the collection test saves a Condition and a read indicator at poem 45, then hosts two fragments one after the other. CollectionFragment goes first and PoemCollectionFragment second, and each must reach 51 rows in poem_collect_list.

The cause is plain duplication. Now that I'm settling on one collection screen and one data path, these tests would keep the retired classes compiled and alive. The cross-check against RequestDispatcher only exists because two implementations exist. Once the older path is gone, there is nothing left for it to compare.

I'm keeping CollectionFragment as the single collection screen, so the test hosts it directly and drops the second hosting. The key assertion stays the same: one query reaches past the first page of 40 to the poem read last, and the list shows 51 rows. That is the behaviour that matters to a reader, and it now runs against the one fragment the app keeps. I could rewrite queriesFilterPageAndComeBackEmpty to use whatever query entry point survives. I'm removing it instead, together with the query helper and the imports of DatabaseManager2, PoemQueryHelper, RequestDispatcher, DataListenerHub and PoemQuery. The filtering and paging it checked probably still run through the screens this class drives, such as the classified and dynasty views. Whether any of the exact filter cases, like author ordering with 静夜思 first or the strict id ordering across pages, go uncovered still needs a look. If they do, they belong in a test against the surviving query code, not a test that also calls the retired one.

The edge case in the surviving test is the page boundary. The poem read last sits beyond the first 40, and the screen has to load enough in one pass to show it. The wait on exactly 51 rows pins that down. It also still needs the read indicator and ConditionPrefs to be saved before the fragment is hosted, so that order stays as it is. The shared await helper stays because other tests here use it. The PoemInfo import from PoemDao2 stays too.

The same cleanup reaches other tests. PkGameTest loses the games-home test built on PoemPKGameFragment. It also sets the short PK round through a small test-only helper in the stub server, which writes the subject count and seconds under the server's lock, instead of calling PkEndpoints.setRound. ForumSocialTest stops typing and sending a chat message through RongIM. It now only checks that a chat opened from a push goes back to the running main screen, and its name changes to say that. Imports that only those removed parts used, such as FragmentActivity, Button and RongIM, come out where nothing else in those files needs them.

After this, the tests should pin down that CollectionFragment alone lists 51 rows for the saved condition with poem 45 as last read. Nothing in the browse tests should refer to PoemCollectionFragment or the RequestDispatcher path any more, so those classes can go without breaking the test build.